The Reachability phase keeps two analysis objects as static fields. One is `reachabilityAnalysis`; the other, the ifdef-aware one used when the IFDEF flag is on, is called `reachabilityAnalysis2`. That name says nothing about how the two differ. Anyone reading the initializer, constructor or method handlers has to go find the field's declaration to learn that the "2" means the configuration-aware analysis. I want that field renamed so each call site shows plainly that it runs the ifdef-aware reachability analysis. Behaviour and reported errors must stay exactly as they are today.

Today the Reachability phase holds two static analyses. `reachabilityAnalysis` is a plain `Analysis` backed by `ReachabilityAnalysis`. `reachabilityAnalysis2` is a `Question<Context>` backed by `ReachabilityAnalysisIfDefAware`. In `inAInitDecl`, `inAStaticInitDecl`, `inAConstructorDecl` and `inAMethodDecl`, when `Main.FLAGS` contains `Flags.IFDEF`, the block is applied with `reachabilityAnalysis2`. The context is built from `IfDefVarSet.getModel()` and `IfDefVarSet.getAll()`. The code then reads `getCompletesSet()` to decide whether to report an error or add a guarded return. The only problem is the numeric suffix. It suggests a second version of the same thing, when the field is really a different analysis that works over configurations.

I'm renaming the field to `ifDefReachabilityAnalysis`. That matches the class it holds and the `IFDEF` flag that gates its use. I considered also renaming the plain one, for example to `plainReachabilityAnalysis`. I'm leaving it alone: its name is already the natural default, and changing it would widen the edit for no gain. Changing the declared type or merging the two analyses behind one interface is out of scope. The two have different apply signatures, one taking a `Context` and one not, so they can't simply be merged.

The field is `private static`, so every use lies inside this class. The references are the declaration and the four apply calls in the handlers above. Nothing outside the class can depend on the old name, so no other file needs touching. I'll confirm nothing in the class still refers to `reachabilityAnalysis2` once it's renamed. The compiler would flag any leftover reference anyway. The `Context` arguments, the `getCompletesSet()` checks and the error messages, such as "Initializer does not complete normally in configuration", stay as they are.

Because this is a pure rename, it needs no new behavioural test. The existing reachability tests under the IFDEF flag should pass unchanged. The cases they cover include an initializer that does not complete in some configuration, a constructor body that completes in some configurations, and a void or non-void method whose completes set is non-empty. The same error messages and the same guarded returns should result. If those tests are thin, it would be worth adding one that checks the exact configuration printed for a non-completing initializer. That would pin down that the complement via `completes.not()` is still reported after the edit.